The JSON parsers use names like jsonObject1, jsonObject2, jsonArray2 for nested values. In NewsTitleParser that means the per-resource object and its title array say nothing about what they hold. This makes the nested resource → title loops hard to follow and easy to mix up. The locals should carry descriptive names, consistently across the parser classes, with no change in parsing behaviour.

In NewsTitleParser the loop over the outer array builds a JSONObject named jsonObject2 for each resource. It reads resourId into the article's view count and resName into its author. It then parses resourceTitle into jsonArray2, and each element of that array becomes titleJson. The inner variable already has a meaningful name, but the outer two do not. That is the awkward part: the "2" suffix hints at a nesting level that doesn't match the data. I'll rename jsonObject2 to resourceJson and jsonArray2 to titleArray. Those are the same names I'm using in ResourceListParser, and ChannelResourceParser uses resourceJson too, so the same JSON shape reads the same way in every parser.

This is a pure rename. The keys, the isNull guards, the skip of null or empty entries and the setter calls all stay as they are. Every use inside the block has to change together, or the code won't compile, and the compiler will catch any I miss. The redundant titleArray != null check is worth leaving as it is for now, so that this edit stays behaviour-neutral. No new test is strictly needed. Any existing parser test feeding a resource with several titles should still produce the same ArticleDetail fields afterward.